When a PDF is downloaded from a URL that already ends in ".pdf", the saved file ends up named "name.pdf.pdf" in Downloads. Files should always be saved with exactly one ".pdf" extension so users see clean names and other apps recognise the file.

In DownloadFile, the destination in the public Downloads directory is built by appending ".pdf" to filename unconditionally. The existing comment admits the flaw: when the URL already ends in ".pdf", the name doubles up. The request title and description still use filename as is, so only the on-disk name is affected. Rather than branching on endsWith, I strip a trailing ".pdf" with removeSuffix and then append it once. That gives one expression covering both cases, with no conditional to get wrong. I also replace the comment with one stating the new behaviour.

Edge cases: removeSuffix is case-sensitive, so "NAME.PDF" would probably still become "NAME.PDF.pdf". Whether that matters depends on where filename comes from, which still needs a look. Only one suffix is stripped, so a URL literally ending in ".pdf.pdf" keeps one extra. A test should pin down that "doc" and "doc.pdf" both map to "doc.pdf".